The music volume setting does nothing useful today. Any level above zero plays the background music at full volume, so players who pick a quieter level still get maximum loudness. Music should play at the level the player chose, and zero should still mute it.

Today `Menu.setLevel(int vol)` only acts when `Menu.musicSet == 1`. It creates `SetValue.mpl` once, as a looping `MusicPlayer` on `R.raw.fruitjuiceninja`. It then collapses the requested volume to two states: 0 is passed through, and anything else becomes `setlevel(100)`. Intermediate levels are thrown away, which is why a partial volume choice sounds the same as the maximum. The lazy creation and looping are fine, so I leave them as they are.

The fix is to pass `vol` straight to `SetValue.mpl.setlevel(vol)`. That keeps 0 as mute without a special case and stops discarding every other value. I treat `vol` as a percentage, as the old cap of 100 suggests. The callers probably already send values in that range, but that still needs a look, because out-of-range input is no longer clamped. I also update the doc comment so it no longer promises full level. A test should check that a mid value reaches the player unchanged, that 0 mutes, and that nothing happens when music is off.